The no-conversion paths of exportByOutputInfo on the watermark service have no test coverage. These are an empty target format, a format the source is not converted to, and a format equal to the source's extension. Callers rely on getting the untouched source file back through the listener, so this behaviour needs a test.

The existing tests get IVideoWatermarkService through Axis.Companion.getService and record whatever the listener receives in a results list. The test just above checks that two failing calls each report an IllegalStateException. Nothing yet pins down what happens when exportByOutputInfo is asked for something that needs no work. I believe the implementation hands the source back as a File in these cases, but that still needs a look, and no test would catch a regression to an error or a null.

I want one test covering three inputs. The first is an empty format on an mp4 path. The second is "jpg" against a .png path, which is probably not converted by this video-oriented service. The third is "mp4" against a path that is already mp4. The test should call all three on the same listener and assert exactly three results, so a missing or doubled callback fails. It should also assert each result equals new File of the given path, in order. The paths stay fake because nothing should touch the disk.